In the vendor list, recycled item views show stale state. The cuisine dot and cuisine text from a previous vendor can linger, and a vendor can show both the free-delivery badge and the free-delivery-only badge at once. Each row should show only what its own data says.

This is a RecyclerView adapter, so view holders are reused. `bindCuisine` only ever sets `dotIcon` to VISIBLE inside the loop over `component.cuisines`. It never resets the dot first, and it probably appends to `cuisineNameText` without clearing it. A recycled row therefore keeps the dot and the old text when the new vendor has no cuisines, or has different ones. The discount binding has the same problem. The `hasDiscount` branch sets `freeDeliveryLayout` but leaves `freeDeliveryOnlyLayout` as it was, and the else branch does the opposite. A holder that moves between discounted and non-discounted vendors can end up with both free-delivery layouts visible.

My fix is to reset state explicitly at the start of each bind. I hide the dot and empty the cuisine text before the loop. In each discount branch, I also set the layout the other branch controls to GONE. I prefer this over adding `onViewRecycled` handling because it keeps every bind self-contained. A test should bind one holder first to a discounted vendor with free delivery and cuisines, then to a non-discounted vendor with free delivery and null cuisines. It should then check that only `freeDeliveryOnlyLayout` is visible, that the dot is hidden, and that the cuisine text is empty.